The constructor parameter on the click listener used by the history, shelf and rank screens is named `invokeContext`. The name suggests an Android Context rather than a selector of which handler runs. It should be renamed so its role is clear to readers and callers.

AdapterClickListener takes a target, an item, an extra and an Int. The `when` in onClick switches on that Int to pick a handler. Value 0 treats target as a ViewHistoryPageAdapter. 1 is the shelf adapter, 2 a channel rank entry and 3 a rank name. Anything else falls through to the rank channel fragment. The Int is stored as `invokeContext`. In Android code, "context" reads as a Context object, which this is not. It is just a discriminator, so `kind` describes it better.

I am only renaming the property and keeping the Int values and dispatch exactly as they are. Swapping the Int for an enum or a sealed class would be safer against mismatched casts, which per the KDoc throw ClassCastException on click rather than at construction, but that would touch every caller. Because the parameter is a public `val`, callers using named arguments or reading the property need a look and would break on the rename. Positional calls are unaffected. The KDoc text needs the new name as well. There is no behaviour change for a test to cover beyond compilation.